DrawAdLoader, and NativeAdLoader with it, call helper classes named CallbackInvoker and SparseArrayHelper that probably do not resolve against the rest of the project, so the build breaks. Point both loaders at the helpers the project actually provides for writing call info and dispatching the callback. The array each loader hands over must stay exactly as it is now.

Today the draw loader fills a SparseArray (initial capacity 3). It writes the call info for id 270031 under the reserved keys -99999987 and -99999985, with Void.class as the return type. It then puts adm at 0 and a DrawListenerWrapper at 1, and dispatches the array to callback through CallbackInvoker. NativeAdLoader writes its reserved keys directly and then uses the same dispatcher. The imported helper names probably do not match any class the project ships, so nothing resolves. The real helpers both carry the simple name S8OoSszzZSO_2, which is unclear, but they live in different packages. Two imports would clash, so I refer to each by its fully qualified name and drop both imports.

I keep the helper call for the call info rather than inlining the puts the way NativeAdLoader does. That keeps the behaviour unchanged. NativeAdLoader already has the same dispatcher swap and import removal. A test should check that the dispatched array holds adm at 0, the wrapper at 1, and probably 270031 and Void.class under the reserved keys.